The tour test has its own private way of running the app's sync adapter, the step the system sync manager would take if it were present under Robolectric. New activity tests for the landing screen also need the app's content synced first, and so does the sync adapter test. I want one shared way to "run a sync the way the system would" that every Robolectric test can call, so that each test does not keep its own copy of this logic.

Right now OlderTour has a private runSync that starts a thread. On that thread it builds a SyncAdapter on the Robolectric application and calls onPerformSync with the generic account, an empty Bundle, the basicsyncadapter authority, a null provider client and a new SyncResult. It then uses OlderApp.idleUntil to keep the main looper going until the thread ends. SyncAdapterTest has its own sync() that calls onPerformSync directly on the test thread. If the adapter posts anything to the main looper and waits for it, that call could probably stall. The new LandingActivityTest needs a synced database before it opens the home screen, which would make a third copy. So I'm moving the threaded version into OlderApp as a public static sync(). OlderApp already owns idleUntil, so it is the natural place. I'm picking the threaded variant over the direct call because it matches what the sync manager does: run off the main thread while the main looper stays live.

In OlderTour, the call site becomes OlderApp.sync(). The imports that only runSync used go away: SyncResult, Bundle, GenericAccountService, SyncAdapter and SyncUtils. OlderApp picks those up, plus RuntimeEnvironment. SyncAdapterTest's sync() becomes a static wrapper around the shared method. The tests should show that the tour still reaches the home screen with content loaded, that SyncAdapterTest's assertions still hold with the sync on a background thread, and that the landing tests see the synced sessions and tweets.